The settings scroll screen does not show its summary values. Its binding still reads `count`, `checked` and `title` from the summary model, but the model now keeps those values in `titleText`, `showAllCover` and `fontName`. The screen should read the current fields again.

In the executeBindings logic, each of the three blocks checks that summaryModel is not null and then reads one observable from it. One is an ObservableInt into `count`, one an ObservableBoolean into `checked`, and one an ObservableField<String> into `title`. The model probably no longer has fields with those names, so the binding breaks. The names that now hold the same data are probably `titleText`, `showAllCover` and `fontName`, and I still need to confirm that their types match these locals. `titleText` is the odd one, because the local it feeds is an ObservableInt.

I am only changing the field each read points to. The null fallbacks, the local variable names and the later listener registration and view updates stay the same, so the rest of the method keeps working unchanged. I could rename the locals too, but that would touch far more of the method for no gain. The "read summaryModel.x" comments will then be out of date, which is acceptable. A test should bind a model with known values and check that the counter, the checkbox state and the title text appear on screen. It should also bind a null model and check that nothing crashes.